The mobs test proves little about natural spawning. It places each registered mob by hand at fixed coordinates: water mobs at one spot, land mobs on a grid. So it never checks that the spawn registrations actually work, meaning the creature type and biome list. A mob registered for the wrong biome or type would still pass.

What I want instead: run natural spawning over an area of the started world. Every mob it places should sit in a biome it is registered for. Water creatures should be in water and nothing else should be. All 35 mod mobs should turn up and still be alive after some ticks.

The winged human merchant's trade with a player is also untested and should be covered.

Right now the lives-through-ticks test walks EntityRegistry.spawns and filters to classes under modid.moremobsmod. It places each mob with spawn(), putting waterCreature entries at a fixed point at y 58 and the rest on a grid at y 63. It then ticks 20 times and checks that none is dead, counts 35, and separately checks that an EntityIsraphel exists. Because the coordinates are chosen by the test, the biomes on each SpawnListEntry are never used and its creature type is never checked. That is the gap: the registrations could be wrong and the test would not notice.

I want the world's own spawner to do the placing. I use SpawnerAnimals.spawnLists over the range -32 to 31 with the world's random, and it returns the entities it placed. I still need to confirm that it runs the normal per-type, per-biome selection and not a shortcut.

For each placed entity I look up its SpawnListEntry by exact class. I floor its position to block coordinates and check two things. First, the biome there, from func_72807_a, must be in the entry's biomes. Second, being a waterCreature must match exactly whether the block at that spot is water, compared with Block.field_71943_B.cF, which I take to be the water id. The equality matters: it catches land mobs placed in water as well as water mobs placed on land.

Using findFirst().get() means an entity of a class with no registry entry fails loudly. That is fine if the spawner only places registered entries, but vanilla creatures may also appear in the list, so I should check what they map to. After ticking I require every mod entry to have at least one matching, non-dead instance among the placed entities, and I keep the count at 35. The separate Israphel check is probably covered once Israphel is one of those entries, so I drop it.

This only works if the chosen area contains every biome any mod mob is registered for, plus water deep enough for the water creatures. The spawner also has to place at least one of each despite its randomness. If not, the world setup or the spawner's range needs a look.

Separately, the merchant test gains coverage for EntityHumanMerchantWing. A fresh player at -5.5, 20.5 holds yc.v. Interacting must return true, and afterwards the player's held item must be yc.w. That pins down the trade itself and not just that the merchant exists.